The manual launcher that replays steps from -Dsteps can tap, type, pick list rows, go back, wait, answer pictures and send pushes. It cannot drag a finger over a view. That means pull-to-refresh and scroll-to-load-more on list screens cannot be driven or checked by hand. I want a step that drags over a view to cover these.

The step loop in StartApp switches on the step name. The existing "item" step takes a colon-separated argument and splits it at lastIndexOf(':'). The part before the colon is the list id and the part after is parsed as an int. A drag step fits the same shape, with the view id first and the vertical distance in pixels after the last colon. Splitting at the last colon keeps the id intact even if it contains a colon. A negative DY drags up and scrolls the list, which should trigger load-more. A positive DY pulls down and refreshes. The work is delegated to the driver, the same as for item, so the launcher and the Robolectric tests share one code path.

The driver needs a swipe(id, dy) method. The new list-fragment test already calls it on item_listview and ultra_ptr_frame, so the method probably has to exist there anyway. The header comment that documents the step grammar needs a line for swipe, explaining that down refreshes and up scrolls. A non-numeric DY will throw from parseInt, the same way item does today. The test should pin down that an upward swipe adds rows and a downward pull picks up new server data.